When a video on the subtitle video screen reaches its end, nothing happens. The player just sits on the last frame, and there is no clear way to watch it again. A completion view should appear when playback finishes, and its replay button should hide that view and restart the video from the beginning. This gives viewers an obvious next step instead of a dead screen.

Today VideoPlayWithSubtitleActivity wires an overlay click that toggles play and pause, and an on-prepared listener for the URL, but it never registers anything for completion. When the VideoView finishes, nothing reacts. The layout will now carry a completion view under the binding as completeView. Its replay button is bound inside PaxCompleteView through CompleteViewClickListener, which calls back into a ControlWrapper with a resetPosition flag. The activity therefore has to provide that wrapper and has to show the view when playback completes. I plan to set completeView.controlWrapper to a lambda that hides the view, seeks to 0 when resetPosition is true, and then starts the video. I will also add setOnCompletionListener on the videoView to make the view visible. The setup belongs before the early return for a blank URL, so the wiring exists whatever the URL is.

Keeping playback control in the activity, rather than letting the component reach into the VideoView, keeps PaxCompleteView independent of the player type. It also honours the flag: if resetPosition is false, replay only resumes. A test should play to a non-zero position, pause, and fire the completion listener. It should assert that the view is visible. After clicking mReplayBtn, it should assert that the view is gone, the position is 0, and the video state is started. The class doc should mention the completion behaviour.